The tests click views by calling performClick directly. That is not how a user touches the screen, so listeners tied to the touch path may never fire, and a test can pass or fail for the wrong reason. Each tap should go through one shared helper that acts more like a real touch.

Right now the PRulesTest save button in the popup gets a bare performClick(). That calls the click listener and skips dispatching a touch. The same pattern appears in GuideFlow.tap and in several places in PJobsTest: the price-setting button, theme and city rows, the date and time rows, and the wheel popup's confirm view. If any screen responds to the touch itself, or guards on enabled or clickable state, performClick gives a misleading picture. I also don't want each test to invent its own workaround.

A shared Tap.on(view) in the testutil package probably does this best, so every call site changes to it together. Here that means the save TextView before the loop that waits for form.isFinishing(). The tests should still assert what they already assert, such as the popup text, the finishing activity, and the started intents, now with taps that come closer to real ones.